In the brush settings tests, the brush-size test clicks the widget with the save button id, and the brush-styles test clicks the share button id. The names give no hint which control is under test. The tests should click the brush size and brush styles buttons by their real names, so they stay readable and trustworthy.

Today brushSizeButtonPicksTheWidthOfTheBrush clicks WidgetIds.saveButton and expects BrushSizeListActivity2 to start with CURRENT_COLOR set. brushStylesAreBehindTheUpgradeGate clicks WidgetIds.shareButton and expects an UpgradeDialog to be showing. The ids and the fields in SketchScreen are being renamed so each button's name matches what it does. The SketchScreen fields saveButton and shareButton become brushSizeButton and brushStylesButton. Those two names also come back as fields for the real save and share buttons. So the tests must click WidgetIds.brushSizeButton and WidgetIds.brushStylesButton.

I keep every assertion as it is: the launched activity class, the colour extra, and the dialog type and visibility. That way the tests show the behaviour holds after the renaming. The matching WidgetIds entries and the layouts probably need checking so each id sits on the right view. Other tests that use the old names, such as SaveAsDialogTest, SaveProjectTest and SketchScreenTest, move to the new ids at the same time.